The traditional ZIP decryption in PaintFillTask is built on our own small cipher layer: its own decrypter interface, its own exception class and its own password-to-bytes helper. Code that reads archives through zip4j cannot use this decrypter directly, and failures come out as an exception type zip4j callers don't recognise. A wrong password is flagged only by a bare numeric code. I'd like this decrypter to act as a standard zip4j decrypter and report failures as zip4j exceptions, with wrong passwords identifiable by zip4j's error type. Decrypted output must stay exactly the same.

Today PaintFillTask, in its kind 21 role, implements the in-house StreamDecrypter. Its decrypt(byte[], int, int) runs the bytes in place through the CipherKeys state and returns the length. It throws ZipCipherException when the offset or length is negative. The five-argument constructor resets the keys, mixes in the password bytes produced by ZipUtil.passwordToBytes, and runs the 12-byte header through. It throws ZipCipherException("Wrong password!", 0) when the password is null or empty, or when the header check fails.

The need is interoperability. zip4j's reading path expects its own Decrypter, whose method is decryptData with the same byte-array, offset and length shape. It also expects failures as ZipException, with a type that says what went wrong. Our interface has the same shape under different names, so this class can implement zip4j's contract directly. I swap the imports, change the implemented interface, rename decrypt to decryptData, and change the declared and thrown exceptions. The cipher logic and CipherKeys stay as they are.

I could add a thin adapter that wraps a StreamDecrypter and converts exceptions. But that keeps two exception hierarchies alive, and it means catching and rethrowing on every call. This class already packs many roles behind one type, so a separate wrapper would be another indirection with no gain. Implementing zip4j's Decrypter in place is simpler and leaves one exception type for callers to handle.

Some details need care. The old wrong-password exception carried the code 0. I map it to ZipException.Type.WRONG_PASSWORD because that is probably what 0 meant. I still need to check how ZipCipherException's codes were defined and whether any caller compared against 0. The argument-check exception in decryptData has no type, so it keeps the plain message constructor and its text is unchanged. Password conversion is also a risk. Zip4jUtil.convertCharArrayToByteArray takes the same char array and boolean as passwordToBytes. I have to confirm the boolean means the same thing in both, probably UTF-8 versus the default charset, and that non-ASCII characters come out identically. Otherwise key setup would differ and valid passwords would be rejected.

Other code has to follow. Any caller that invokes decrypt on this class or on StreamDecrypter needs decryptData. Any catch of ZipCipherException needs to catch ZipException. The build has to depend on zip4j. Once nothing else uses the old zip.decrypt, zip.error and zip.util types, they may be removable, but that needs a look across the project first. CipherKeys remains our own class.

Tests should check that decryptData, given the same keys and input, produces the same bytes and return value as decrypt did. A negative offset or length should throw ZipException with the existing message. A null or empty password in the constructor should throw a ZipException whose type is WRONG_PASSWORD, and so should a failed header check. Finally, a password with non-ASCII characters should produce the same key state under both values of the boolean as the old helper did. That last test guards the conversion change.